The camera surface callback no longer fits the reworked USB layer. It still uses the old monitor type and the old names for the support check and the interlock check. It also passes a numeric request code when asking for USB permission: 1 for an auto-detected camera and 11 for one the user picked. The monitor now has a single permission path, so these codes do nothing and only mislead readers. The callback should build against the current monitor, keep its detection behaviour exactly as it is, and stop implying that the two permission requests are handled differently.

Today the callback holds a USBMonitor and chooses between two paths. If nothing is selected, the user is not in block mode and devices are present, it walks the device list until it finds the first camera-class device. It logs that device's IDs and calls vaultMonitor.InterlockCompare(). If that passes, it either calls requestPermission(device, 1) when isSupportedDevice says yes, or it shows the not-supported dialog. The loop then breaks, whatever the outcome. If a camera is selected, it calls requestPermission on that camera with 11. The comment above this block explains the difference between 1 and 11.

The monitor is being rewritten as UsbMonitor. That class builds one permission PendingIntent for a single action, and its receiver only checks for a device, the action and the granted flag before connecting. Nothing downstream reads a per-call request code, so the integer has no meaning. I could keep an overload that takes the int and ignores it, but that leaves a parameter that suggests routing which no longer exists. I would rather drop the argument at both call sites and delete the sentence in the comment that describes the codes. For the same reason I am switching to the new names: isSupported for the support check and tryAcquire in place of InterlockCompare on VaultMonitor. Whether VaultMonitor actually exposes tryAcquire with the same meaning still needs a look. The second argument to showNotSupportedDialog is a separate thing, and I am leaving it untouched.

Control flow must not change. Only the first camera device is tried, the loop breaks after it, and block mode skips detection entirely. A test should confirm three things. With no selection, exactly one permission request goes to the first supported camera when the interlock passes. An unsupported first camera produces the dialog instead. A selected camera that is still attached gets its permission request directly. Because hasSelectedCamera requires the device to still be in the list, a selected camera that has been unplugged should fall back to auto-detection.